Button click handling across the app (payment sheet, sign-up, donation and purchase success screens, rating sheet, dialogs and more) goes through a helper that sits in the Braintree SDK's package under an unclear name. This ties unrelated screens to a payment library and hides what the call does. We want an app-owned click helper with a readable name, and every screen should behave exactly as it does now.

Right now this file attaches the pay button's action through b0_2.j from com.braintreepayments.api. It does this in three places: the Adyen card flow, the Bcmc form and armPayButton. The observers rebind the button on every component state change, and the comments elsewhere say this is so the latest card state is the one that gets paid. The same call appears in many other screens, from Kotlin and from Java (CardStateObserver, ActionResultObserver and others). Those screens have nothing to do with Braintree apart from borrowing that class, and the name says nothing about intent.

I'll add an app-owned onClick on a Helpers type in app.util and point every caller at it. I could swap in a plain setOnClickListener instead, but I'm not sure b0_2.j doesn't also do something like throttle double taps, so I still need to check what it does. A thin wrapper that keeps those exact semantics is the safer choice. The wrapper has to be callable from Java as a static taking the same callback types. The callbacks include SubmitCardPaymentLambda, PaymentResultPayAction and StarClickHandler. The import in this file also changes. Tests should check three things. A tap runs the bound action. Rebinding replaces the old action instead of stacking it, so only the most recent state is submitted. Enabling and disabling the button is unaffected.